The MIDlet's public field that holds the main menu is named `loginController`. The menu now does far more than handle login: it hosts the Files and chat panels, shows progress and dialogs, and brings back the welcome wizard. The name misleads anyone reading or writing code against it. The field should be named after what it is, the main menu, everywhere it is used, including the tests.

In `MORANGE`, the field `loginController` is declared as a `MainMenu` and created in the constructor. Every component is added to it as a menu item. It drives welcome, progress, dialogs and idle polling. `LoginTask` and `AccountRegistrar` reach it through `app.loginController`. The tests reach it through `MORANGE.instance.loginController` in the `Phone` helper's startup wait and `rows()`, and through `app.loginController` in `FilesTest` and `ChatTest`. Here they select panels through `items.indexOf` and wait on the screen. The only problem is the name, so I'll rename the field to `mainMenu` and leave behaviour untouched. I won't add an accessor or a deprecated alias. It's a plain public field inside one project, and a second name would keep the confusion going.

Because it is a rename of a public field, every reference has to move together, or the build breaks. Java's compiler finds any I miss. Reflection is the one gap. `Phone.rows()` reads `MainMenu`'s own `rows` field through reflection, and that name doesn't change. Still, I should search for the string "loginController" in case something looks it up by name. No new test is needed; the existing Files and Chat tests compiling and passing is the check.